The layout rendering screens crash or misbehave on incomplete server data. A merchandised entity group without an "EntityDetails" object crashes the parse. A cell whose renderer yields no view leaves an empty hole instead of the usual problem view. Quiz image cells crash when no quiz response is loaded. The loyalty progress bar can bind to the wrong views when the template is reused. The "points needed" label shows raw inline deeplink tags instead of the filled-in text. Rendering should tolerate missing pieces and show correct loyalty text.

Each of these failures has its own cause in the renderer. When merchandised events are collected, `entityGroupObj.optJSONObject("EntityDetails")` is dereferenced with `toString()` straight away. `optJSONObject` returns null when the key is absent, so one malformed group throws and stops the whole parse. I'll keep the result in a local and only deserialize and put into `merchandisedEvents` when it is non-null. The entity is then skipped rather than stored with a null value, which matches how the loop already `continue`s past other bad groups.

In the cell switch, only the `default` branch falls back to `renderProblemView()`. A specific renderer can still return null. The later background-colour code checks `childView != null`, which hints this already happens, and the result is a blank cell. I could patch each renderer, but one null check after the switch covers all of them, including any added later.

For quiz image cells, `quizRequestResponse.getQuestionWithId(questionId)` throws when no response is loaded. I'll make it a conditional that yields a null question. Further down, the updated question is written into `CalvaFenApplication.getInstance().getCurrentQuizProfile().getQuestionMap()`. That global lookup can also be null, and it isn't necessarily the object this renderer is reading from. Writing into `quizRequestResponse.getQuestionMap()` under a null guard keeps reads and writes on the same object. I should still confirm the current profile and `quizRequestResponse` are meant to be the same thing. I also need to check that the code dereferencing `question` before that put is guarded against null. `quizQuestions.put(questionId, question)` may now store a null, so its consumers need a look too.

The loyalty bug comes from `inflate(layout, tierTemplateView)` with attach-to-root defaulting to true. That call returns the parent, not the inflated template. As a result, `findViewById(R.id.loyalty_progressbar)` searches the whole container and can pick up an earlier copy. Inflating with `false` and calling `addView` myself keeps the view in the hierarchy while binding lookups to the fresh template. For the label, `UserAccountController.fillInlineDeeplinkTags` returns the processed string, but the code ignores it and then calls `setText(pointsNeeded)` with the raw text. I'll capture the return value and set that instead. The "-1" check stays on the raw `pointsNeeded`, so the decision to show the label doesn't change.

Tests should cover:
- a group with no "EntityDetails" is skipped without an exception;
- a renderer returning null yields the problem view;
- quiz image cells render with a null `quizRequestResponse`;
- two progress bars inflated into one container each get their own max value;
- the "points needed" label shows the filled text, not the tag markup.